The wax scraper item's source has two small readability problems. A comment above the class, "Doesn't use data components", is stale and no longer tells a reader anything useful. The Optional lookups that find the unwaxed or de-oxidized block use a one-letter lambda parameter, `b`, which makes the chain harder to read. The spray bottle item has the same stale comment. The cleanup should touch naming and comments only. Right-click behaviour must not change: wax comes off before any scraping, vanilla copper is still handled as a fallback, and unrelated blocks still pass.

In `WaxScraperItem`, the use-on-block path works in two stages. First it looks up an unwaxed form: the inverse of `WaxableRegistry.WAX_ON_BY_BLOCK`, falling back to vanilla's `class_5953.field_29561` map. Later it looks up a scraped, earlier stage: the inverse of `IOxidizableBlock.NEXT_BY_BLOCK`, falling back to `class_5955.field_29565`. Each of these four lookups maps the found block through `method_34725(blockState)` to carry properties over. If nothing is found in the second stage, it returns `class_1269.field_5811` so other handlers can act. All four lambdas name their parameter `b`.

This is a readability change and fixes no bug. I'm renaming `b` to `block` in all four lambdas so each chain reads as "find the block, then copy state onto it". I'm also deleting the "Doesn't use data components" comment above the class. I could have pulled the repeated lookup-and-fallback into a helper, since the pattern appears twice. That would change the structure for little gain and mix a refactor into a cosmetic change, so I'm keeping the edits to naming and comments. The surrounding comments, such as the one explaining that wax removal comes before scraping, stay as they are.

Edge cases are only about not breaking anything. `block` must not shadow a local or field in those lambda scopes. The lambdas capture `blockState`, which must still be effectively final, and it still is. The same stale comment sits on `SprayBottleItem`, so I'm removing it there too for consistency. No behaviour changes, so existing tests or a manual check should still hold. That means a waxed block loses only its wax, an oxidized block steps back one stage, vanilla copper still works, and an unrelated block returns a pass.